The avatar-upload retry path still refers to a multipart part type with an unclear name, d.D.b_2, and goes through static forwarding helpers on AccountFragment. I want it to use the real OkHttp multipart part type and call the fragment's own methods directly, so the upload flow reads clearly and compiles against the standard libraries.

At present AvatarRetryCallback holds the owning AccountFragment, the user id, the token and a part typed as d.D.b_2. When its boolean callback reports success, it calls the static AccountFragment.forwardAvatarRequest with retry set to false. On failure it does nothing. Elsewhere, AccountFragment.sendAvatarRequest and onAvatarUploaded now take okhttp3.MultipartBody.Part, and the part is built with MultipartBody.Part.createFormData. The old type no longer matches, so I type the field and the constructor parameter as okhttp3.MultipartBody.Part.

sendAvatarRequest is public on the fragment, so I call owner.sendAvatarRequest directly rather than keep the static forwarder. Passing false still stops the retry from looping. UserInfoRetryCallback gets the same treatment and calls owner.onAvatarUploaded and owner.showMessage directly. The forwarders probably need removing or checking for other callers. A test should confirm that success triggers exactly one sendAvatarRequest with retry false and the same part, and that failure triggers no request.